The customer report's body expects to get its custom-range callback and its customer-choice callback from ReportCallbacks under its own names. ReportCallbacks has no fields with those names, so that body cannot be wired up. Both callbacks should be reachable under the names the body uses, without changing what the existing reports receive.

Today ReportCallbacks keeps the open-custom-range callback in onEndDateChange, a ResourceSupplier. It keeps the party-change callback in onSupplierSelected, a ValueMapper3. Those names suit the supplier report. The customer report's body reads onRangeChange and onCustomerSelected instead, and it wants the customer choice typed as OneArgFunction. I'll add both fields and set them from the same constructor arguments. onRangeChange takes onOpenCustomRange directly. OneArgFunction extends ValueMapper3, so I can't assign a ValueMapper3 to it. Instead I adapt it with the method reference onPartyChange::map.

A method reference on a null receiver throws at construction time. So I guard it, and a null onPartyChange gives a null onCustomerSelected. A test should check three things. Both new fields forward to the same callbacks as the old ones. onCustomerSelected stays null when no party callback is given. The existing fields keep their values.